When a doctor confirms an online appointment from the preview screen, the voucher the patient applied to that order (for example a 10元 prescription voucher) is not carried along with the confirmation. After confirming, the order should move on to waiting for purchase and still reference the same voucher, so the discount is not lost.

The confirm action on the online appointment preview, triggered by tv_commit_confirm, probably builds its request without the voucherId of the record being previewed, so the server either clears the voucher or ignores it. The record already holds both a top-level voucherId and a nested voucher object (with voucherType, voucherTypeCN and money), so the preview job has the data it needs and only has to send it. I think sending the id taken from the order is better than rebuilding the voucher from its nested details. A record with no voucher has to keep working, so the field should be left out or empty in that case rather than failing. I still need to check how the request is put together in the preview job and whether the fake server's confirm handler reads voucherId.

The test should store a waitConfirm record that has voucherId 7 and a prescription voucher, start the app as a doctor, seed the medicine preference, open the preview and press confirm. It should then wait for the activity to finish and assert that handleStatus is waitPurch and voucherId is still "7". It has to remove the record at the end so other tests are unaffected.